The option-selection listener in the customize fragments still implements OnOptionSelectedListener from the old listener package. The project is moving its option-selection callback into the callback package under the name OptionSelectListener. TbOptionListener has to follow that move so that the fragment package compiles and stays consistent.

TbOptionListener is a small final adapter. It holds a SHTbCustomMadeFragment, exposes a static create factory, and today implements com.rennevel.tb.listener.OnOptionSelectedListener. The factory's return type is also that interface. The interface now lives as com.rennevel.tb.callback.OptionSelectListener. The sibling adapters (CaterOptionListener, SportPeopleListener, SportDurationListener, ConferenceDurationListener, ConferencePeopleListener) are moving the same way, so this one has to follow or it breaks the build. The change is the import, the implements clause and the return type of create. The constructor and field stay as they are. The forwarding method is outside the lines I'm touching. It should still override onOptionSelected(Type2OptionBean), which is the method ConferencePeopleListener overrides on the new interface.

I'm keeping the per-fragment factory classes rather than folding them into lambdas. That keeps the change minimal and in step with the siblings. Callers that store the result of create, probably SHTbCustomMadeFragment passing it to a selection dialog, must accept the new type, and I still need to check them. The check that matters is that the project compiles. A test could also confirm that an instance from create, called through the interface, forwards the selected bean to the fragment.